Our Volley success listeners implement an interface named `u.b_2`, and their `onResponse` takes a request typed as `q`. These names are unreadable. The listeners should refer to Volley's response listener and request types by their real, descriptive names, so the callbacks can be understood and kept up to date.

Every success handler, `ReceivedDetailResponseListener` among them, implements `com.android.volley.u.b_2` and overrides `onResponse(com.android.volley.q request, Object response)`. The bodies are fine. For example, this one casts the response to `NearUserInfo`, hides the waiting dialog and reads its data. The problem is only that the types are unclear. Nothing in `u.b_2` or `q` says "success listener" or "request". I want them to read as `Response.Listener` and `Request`, the names Volley's own API uses.

This is a type rename, not a behaviour change, so it has to land in every listener at once, or some of them stop compiling against the interface. Some files import the short names and need their imports updated as well. The Volley types themselves probably need the matching rename, which still needs a look. The main check is that the project builds and that each `onResponse` still overrides the interface method.